The flow classes import Unit, Continuation, JvmField and the NotNull/Nullable annotations from app-local packages under com.zenvilio.photo.video.hide.locker. They should use the real Kotlin stdlib and JetBrains annotation types, so they interoperate with kotlinx.coroutines and agree with the rest of the package.

This file holds a collector that fails on every emit with its stored throwable, whatever value it is given. It imports Unit from a core package, Continuation from a coroutines package, JvmField from a jvm package and NotNull/Nullable from a nullness package, all under our app namespace. The behaviour does not change. Only the types it resolves against are wrong. I am pointing it at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.JvmField and org.jetbrains.annotations. I am not keeping thin local aliases, because the collector has to be passed wherever kotlinx code expects a FlowCollector taking a kotlin Continuation.

This has to land together with the sibling flow files. Flow, FlowCollector, MutableSharedFlow, SharedFlow and SharedFlowSlot are moving to the same imports. Mixing local and stdlib Continuation types across the package would not type-check. The collector's emit signature should then line up with FlowCollector's updated one. A compile of the whole package is the real check. Beyond that, a small test can confirm that emit with any value still throws the stored throwable.